The media stream repository does not line up with the session and track types it is built on. It asks the session for video sources, video tracks, the audio source, the audio track and media streams under names that don't match what the session offers; one of them, createPeerConnection, is really the peer-connection factory. It also reads track ids and enabled state in a form the track types don't provide. As a result, the repository can't be built or exercised in a plain JVM test. It should create and query its local and remote media through the session and track types as they are, with no change in behaviour.

Today the repository builds its local media from the injected WebRtcSession. It makes three video sources (two non-screencast, one screencast) and an audio source. It makes video tracks under the localStreamId or screenShareId with the "p0", "v0", "e0" and "s0" suffixes, plus an audio track under "a0". It wraps these in media streams from createStream, createVideoOnlyStream and createScreenStream. The trouble is the vocabulary it uses for all of this. Sources come from setVideoEnabled, the audio source from getLocalTrack, video tracks from createPeerConnection, the audio track from addTrack, and streams from getVideoSource. On the session, createPeerConnection takes an RtcConfiguration and a PeerConnectionObserver and returns a PeerConnection2. It is probably not meant to hand back a VideoSinkRegistry for a track id and a source, and the others probably don't exist on the session at all.

The track side has the same mismatch. The repository calls id() and isEnabled() on tracks and observers. The wrappers expose id as a property and the enabled flag through enabled(); only setEnabled keeps its name. So the trackIdToMsId bookkeeping in addRemoteStream and removeTrackMappings, the local check in isRemoteAudioEnabled and isRemoteVideoEnabled, and the enabled-state carry-over in recreateVideoTrack all read members that aren't there.

I could bend the session to fit the repository by adding aliases, or overload createPeerConnection with a track-making variant. I'd rather not. createPeerConnection has a clear meaning in the peer layer, and giving it a second job would be confusing. The wrapper classes and the in-memory test session are written against createVideoSource, addVideoTrack, createAudioSource, addAudioTrack and createMediaStream, and against the id property and enabled(). So the repository is the one place that should move. Each call maps one-to-one, and the arguments stay exactly as they are, including the isScreencast flag: false for audioSource and secondaryAudioSource, true for screenSource.

Behaviour must not shift while I do this. The field names audioSource and secondaryAudioSource are odd for video sources, but the doc comments refer to them, so I leave them alone. The "p0" sink registry is still created once and never recreated. recreateVideoTrack still reads the camera track's enabled state before disposing it and restores it on the new track. The screen track still comes back disabled, and audio still comes back with localAudioEnabled. The mapping code still records and removes only the first track and first observer id of a remote stream, so that add and remove stay symmetric.

The other pieces need a look alongside this. The MediaStreamRepository interface should declare the members the impl overrides. MediaStreamWrapper and the track wrappers must expose tracks, observers and id in the shape the repository reads. Any other callers of the old session names probably need the same renaming.

A JVM test with a plain in-memory WebRtcSession is the right check, since the native engine can't load there. It should add a remote stream with one audio track and one video observer. Then it should confirm that getMsIdForTrack resolves the video track id to the stream's msId the first time and returns an empty string on a second lookup. It should also check that local and remote streams are told apart by id in isRemoteAudioEnabled and isRemoteVideoEnabled, that remote audio state reads back as set, and that every call throws once the repository is disposed.